Several comments in the touch-handling code still spell out raw numeric values for constants the code already names, such as MotionEvent action codes and View visibility values. This duplicates the constants and can drift out of date. The comments should explain intent only.

In MouseGestureProxy the comment above the masked action explains the low byte and then lists numeric codes: 0 down, 1 up, 2 move, 3 cancel, 5 pointer down, 6 pointer up. The code below it compares against MotionEvent.ACTION_POINTER_UP by name. In onDoubleTapEvent the comment says "Action 1 is up", but the check is already against MotionEvent.ACTION_UP. The numbers add nothing the constant names don't already say, and they are a second source of truth that readers have to trust. So I keep only the parts that carry intent. That means the masking note, and the point that the double-tap fires when the second finger lifts and that onDoubleTap arrives twice.

The same cleanup applies in FloatActivityView. The drag-end comment names ACTION_UP and ACTION_CANCEL as 1 and 3. The updateVisibility comment gives 0 for VISIBLE and 8 for GONE, even though the code uses View.VISIBLE. I could rewrite the numbers as constant names in each comment, but the code next to them already shows those names, so I drop the numbers instead. Other files with similar comments probably need the same pass. No behaviour changes, so a test would only confirm the gesture and visibility paths are untouched.